GalleryActionTransitActivity calls Starter.ActivityStarter and supportFragmentManager.start with named arguments that no longer match their parameter names. The wallpaper forward and the crop fragment start need to line up with the starter and helper signatures. Until they do, the activity won't build and neither page can open.

Right now the activity forwards to "router://picture/set_as_wallpaper_activity" through Starter.ActivityStarter, passing SetIntentDataAction(this) as intentAction. Otherwise it adds "router://picture3d/crop_image_fragment" with supportFragmentManager.start, using containerViewId, postcard, activity and addToBackStack. Other callers of these helpers pass intentConfigurator, resId, postCard, fragmentStack and addToBackStack, so the parameter names differ and this call site needs updating. I keep named arguments and don't switch to positional ones. Positional calls would tie the code to parameter order, and the WidgetDisplayListActivity call shows how hard a long positional list is to read.

Behaviour stays the same. The early return after the wallpaper forward still keeps the crop fragment from being added, and addToBackStack stays true. Other callers, such as CShotActivity and PhotoExitExecutor, need renames as well, and any I haven't touched still need a look. A test should confirm that the wallpaper path starts only the activity and that the crop path adds the fragment to base_fragment_container on the back stack.